In JSBridge, callJs copies its parameter into an extra local and builds the JavaScript call string in a named temporary before running it. That adds noise to a short method. I'd like it simplified without any change to the script it sends to the JS side.

Right now callJs logs its arguments and escapes str into jsData. It copies func into a final local, jsFunc, only so the Runnable can capture it. Inside run, it builds jsFuncName as "AndroidCallJs." + jsFunc + "(\'" + jsData + "')" and passes that to ConchJNI.RunJS. The copy is needed only because func is not final. If I declare the parameter final, the anonymous class can use it directly, and jsFunc can go. The jsFuncName temporary is used once, so I can build the string inline in the RunJS call. Writing "('" in place of "(\'" is the same Java literal.

This is purely a readability change. The escaping of str, the log line and the threading stay as they are. A null str still turns into the text null inside the quotes, as before. A test should check that func "f" with str "a'b" still produces AndroidCallJs.f('a\'b'). It should also cover inputs containing a backslash and a newline.